The error-case tests for GooglePlay, Tools and Facebook each repeat the same loop. It opens an intent per case, checks for an error callback and finishing, then checks a hard-coded callback count of 3. I want that check written once and shared, so the three tests stay consistent and adding cases doesn't mean updating a magic number.

Right now GooglePlayTest builds an Intent for each {action, CallBackID, message} row using GooglePlay.INTENT_ACTION. It asserts that Host.open(intent) is finishing, that page.last() carries code 1 and the expected message, and finally that page.callbacks.size() equals 3. ToolsTest and FacebookTest have the same block, differing only in the intent action string. The fixed 3 only holds while each table has three rows, which is fragile.

I'll put a static helper on Host that takes the page, the intent action and the case table. Host already owns open() and is shared by these tests, which makes it a better home than a base test class. The final count check will compare against cases.length instead of a literal. Because Host is not a test class, it should use org.junit.Assert explicitly. After this, GooglePlayTest no longer needs the android.content.Intent import. The assertions stay the same, so the existing cases should pass unchanged.